The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`, even though the target variable already declares the type. These redundant casts clutter every binding and trigger IDE warnings. The bindings should read cleanly with the same lookup behaviour.

In `AgreementActivityBinding`'s bind method, each required view (`iv_back`, `layout_title`, `tv_content`, `tv_title`) is fetched with `rootView.findViewById(id)` and then cast to the declared type of the local it lands in. A null result breaks out of the `missingId` block. The generic `findViewById` probably infers its return type from the assignment target, so the casts repeat information the declaration already carries. I drop them and leave the id assignment, the null checks and the `break missingId` flow untouched. The type check still happens at the assignment: a view of the wrong class still fails with a ClassCastException, as the comment about `web` notes.

The same pattern runs through the sibling bindings: Contract, Contact, About, both agreement dialogs, DateView and DateViewItemDay. I clean them the same way so they stay consistent. Those bindings keep their existing notes about required ids, and the `tv_2`/`tv2` and `layout_1`/`layoutDateShow` name mismatches stay as they are. For testing, binding a correct layout should still succeed. A layout missing any of these ids should still hit the missing-id path, and a wrongly typed view should still throw at bind time.